The video list fragment attaches its own page-snapping to its RecyclerView. The base block-list fragment can now snap full-screen lists itself. The video list should rely on that shared behaviour, and it must not attach a second snap helper, because a RecyclerView accepts only one fling listener.

Today VideoListFtagment2 sets a default mBlockVm (PlayerDynamicListVm) in its options. In initView it attaches a new PagerSnapHelper to the RecyclerView whenever the RecyclerView is not null. The base NitBaseBlockListFragment now attaches its own PagerSnapHelper when mCommonListOptions.isRvFullPage is set, storing it in pagerSnapHelper. So the video list should simply mark its options as full-page and let the base class do the snapping. If I left the local attach in place, the second attachToRecyclerView would probably throw, because PagerSnapHelper refuses a RecyclerView that already has an OnFlingListener.

I set isRvFullPage = true next to the mBlockVm default. I keep the local attach only as a fallback, guarded by getOnFlingListener() == null. That covers the case where the base class did not attach, for example when mCommonListOptions is null at that point. Removing the local attach outright would lose snapping in that case, and that route still needs a look. A test should open the video list and check that exactly one snap helper is active, with no exception. It should also check that one fling moves exactly one item.